The deal list adapters (event list, push list, liked/seen shops, like detail, deal grid, product deals) all inherit straight from the shared deal delegate base and override its generic bindViewHolder/createViewHolder. Each one should instead extend a common adapter-level base class and plug into it through item-specific hooks, so the delegate stays a reusable piece and the adapters share one consistent entry point.

Right now EventListAdapter extends BaseDealDelegate(context) and overrides bindViewHolder, which only calls super, and createViewHolder, which maps viewType to holders such as EventHolder for VIEW_TYPE_EVENT and probably EmptyDealHolder for 202. The plan is to move every deal adapter onto BaseDealAdapter, which probably wraps the delegate and calls back into the subclasses through bindItemViewHolder and createItemViewHolder. Reusing the old names on the new base would leave it unclear which layer owns RecyclerView's own create/bind, so the item hooks get distinct names. Holders still get `this` passed in, so BaseDealAdapter has to satisfy whatever type EventHolder and the others expect. That still needs a look.

The same edit goes into LikeShopAdapter, PushListAdapter, LikeDetailAdapter, DealGridAdapter and ProductDealAdapter2. The last two use the two-argument constructor with imageLoader!!, so BaseDealAdapter needs that overload. Their paging triggers inside the bind override have to keep running once the method becomes bindItemViewHolder. The BaseDealDelegate import stays in these files for now. A test should check that each viewType still produces the same holder class and that the paging callback still fires at the same bound position.